The constructor parameter of VastAdController that holds a VastConfigProvider is still called vastConfigManager. That name misdescribes the type it holds. Rename it to match the provider abstraction so readers aren't misled, with no change in behaviour.

VastAdController takes a VastConfigProvider in its constructor, but the property is named vastConfigManager. Two places use it. When the loader is built, it is cast to AdUrlProvider. In the decoder-init callback, getActiveVastConfig() is re-read inside runCatching so that a failure keeps the previous config. The name suggests a concrete manager class rather than the interface the field is typed as, which is confusing next to AdUrlProvider. I'm renaming it to vastConfigProvider and updating those two uses. The cast, the runCatching guard and the call order stay exactly as they are.

Callers are the main risk. Any caller that passes this parameter by name breaks at compile time. In AdModule, the GalveZoManager construction uses named arguments and its keyword becomes vastConfigProvider, while the value passed stays vastConfigManager. I still need to check every construction site of VastAdController and GalveZoManager. Nothing here needs a new test. The existing tests that build these classes only need to compile and pass unchanged.